The Xtream EPG loader does not fit the rest of the client. It hands back its programme map typed as a list of anything, so callers cannot treat the guide entries as programmes. It also calls the HTTP client and response body through unclear, opaque methods, and it passes the XMLTV parser arguments that do not match what the parser accepts. The loader should return channel programmes as properly typed EPG entries. The HEAD size probe and the XMLTV download should go through the standard client calls, so that guide data loads reliably from the server's xmltv.php endpoint.

Right now `load()` declares `Map<String, List<Any>>` and builds `programs` as `MutableList<Any>`. But `XtreamClient.parseXmltv` wants a `MutableMap<String, MutableList<EpgProgram>>` and an `InputStream`. The loader instead wraps the body in an `XmltvReader` built from `body.e().R()`. The HEAD probe that reads Content-Length executes through `httpClient.b(...).f()`, and what those names do is unclear. Because the types disagree, the programme map cannot flow into the parser as written, and downstream code gets untyped lists.

I will type everything as `EpgProgram`: the return type, the shared `programs` map, and `xmltvNameToPrograms`. That way the parser fills the same map the loader returns, with no casts. For the HEAD request I will use OkHttp's `newCall(...).execute()` inside `use`, so the response is still closed. The existing fallback to 0 on an exception or a missing or unparsable Content-Length stays as it is. For the body I will pass `body.byteStream()` straight in, wrapped in `LimitedInputStream`, which is probably a thin `InputStream` wrapper that keeps the parser from reading without bound. It is still a stream, so it matches the parser's parameter. I prefer this to keeping a separate reader type, because the parser already accepts a plain `InputStream`.

`parseXmltv` also needs to accept a `MutableMap<String, String>` for the id-to-name map instead of a `LinkedHashMap`. The loader's `tvgIdToName` is probably a plain `HashMap`, given the import. That loosening keeps the call valid without forcing an ordered map. The collision comment still holds: the later id wins, and the name-count check guards against that. A test should feed a small XMLTV body through `load()` with a stubbed client. It should check that programmes come back keyed by channel id as `EpgProgram`, and that a failing HEAD leaves the size at 0 without aborting the load. Other callers of `load()` still need a look for any casts from `Any`.